The data binding classes identify their variables by hard-coded integers such as 1, 3, 4 and 9 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, bindings silently stop matching. They should follow the project's generated ids so the bindings keep working.

FragmentStartFaceBinding switches on the literal 1 in setVariable to route the back variable to setBack, and setBack calls notifyPropertyChanged(1). Nothing ties that 1 to the real id of "back". The ids are probably assigned by name in the generated BR class, so adding or renaming any binding variable elsewhere can shift them. Then setVariable falls to the default branch and change notifications fire with the wrong id. The same pattern sits in every binding class, with 4 for handler, 3 for hander and 9 for show.

I'll import com.calririx.vicloth.BR and use BR.back in both places, since BR fields are compile-time constants and legal as case labels. The other binding classes get the same edit with BR.handler, BR.hander and BR.show, keeping the existing "hander" spelling so it matches its generated name. The stale comments that restate the ids can go later. A test should call setVariable(BR.back, backable) and assert it returns true and that getBack returns the same object.